Several local variables in ScrollingActivity have vague or misleading names, which makes the share-to-search flow harder to follow than it should be. The split array is just called "arr". The page title fetched in the background thread reuses the name of the incoming shared text. The search address is an all-caps "URL" that looks like a constant. The reversed host list is "coll", and an ignored exception is called "hop". I want these renamed so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

Reading through the activity, the logic is fine but the names work against the reader. When text is shared, it is split on whitespace into "arr" and scanned for the last word starting with "http". In the background Runnable, the result of getPageTitle(sharedUrl) is stored in a local called "sharedText". That is confusing because sharedText already names the raw incoming text elsewhere, and here the value is really the search keywords. The Amazon search address is built into "URL", which reads like a constant or a type name. In the title-cleaning code, the host's dot-separated parts are reversed into "coll". In getLocalAmazon, the caught exception is named "hop".

I'll rename only locals, so nothing outside each method can depend on them. The new names are "words", "keywords", "searchUrl", "reversedHostParts" and "ignored". "ignored" is the usual name for an exception that is deliberately swallowed, and it tells the reader the empty catch is intentional. I'm not touching method names like getPageTitle or getLocalAmazon, and I'm not restructuring anything, such as pulling the URL-building into a helper. That would be worth doing later, but it would turn a safe rename into a behaviour review.

Each rename has to cover every use inside its scope. "keywords" goes in the null check and in the URLEncoder.encode call. "searchUrl" goes in the Uri.parse call. "reversedHostParts" goes in the size() bound, the get(j) call and the Collections.reverse call. Missing one would either fail to compile or, worse, quietly bind to a same-named variable in an outer scope. The outer sharedText is exactly that risk. Once the inner one is renamed, I need to check that no reference inside run() was meant to read the fetched title but now resolves to the outer shared text.

Behaviour should stay identical, so the existing checks still apply. Sharing text containing a link should still open the search built from the page title. A null title should still return early. The host-stripping loop should still remove the same host suffixes. A quick manual share from a browser, plus a build, should confirm this.